The test checking that "remove ads" shows the video and sets the interstitial threshold to one repeats the same reset, tap and assert steps for each entry point. It should check the tab, its reselect and the test screen's button uniformly, so adding entry points stays simple.

Right now removeAdsShowsTheVideoAndSetsTheThresholdToOne calls idle(), taps R.id.tab_remove_ads and asserts threshold() is 1 and MainActivity.count is 1. It then resets the threshold through PrefsStore to 0 and taps the tab again. Finally it resets again, taps R.id.tab_test and then R.id.button_remove_ads. It is three copies of one check, and only the first one skips the reset.

I'll turn it into a loop over the three ids: tab, tab again, button. Each pass sets the threshold to 0, taps, and asserts 1. Resetting before the first tap too makes every case start from the same state and proves the tap itself sets the value. The count assertion moves after the loop, so it now says count is still 1 after all three taps. I'm dropping the explicit idle() and the tab_test tap. I still need to confirm that tap() reaches button_remove_ads without switching to the test tab first. I also need to confirm the first tap doesn't depend on the old idle().